The home screen's toolbar has a VIP item, but it is always hidden, so users who have not bought VIP have no way to reach the purchase screen from home. The item should appear whenever the user is not VIP and open the purchase screen. Once a purchase completes and the user returns home, the item should disappear. It should also stay hidden on later starts where VIP status is restored from the store after settings are wiped. The VIP test should follow this real path from the home toolbar rather than opening the purchase screen directly.

Right now the menu setup in MainActivity clears the toolbar's ActionMenuView menu, inflates main_activity_menu and then unconditionally sets main_vip invisible. The purchase flow in VipTest only works because the test builds PurchaseActivity on its own. No user can get there from home, and the test never notices. The fix in MainActivity is to make the item's visibility follow the stored "vip" preference, showing it when that flag is false (read through PrefUtil with false as the default).

Visibility set once at inflation is not enough, because the flag changes while home is still alive. The purchase screen is started for a result. When it comes back with RESULT_OK, home has to run its menu setup again, and MainActivity's result handling still needs a look to make sure that happens. Re-running setup is cheap: the comment already says the menu is cleared before inflating so repeated calls do not duplicate items. Because the same Menu object is cleared and refilled, a reference taken earlier still reflects the new state. The test depends on that when it reuses `menu` after delivering the result. For the wiped-settings case, the restored flag has to be set before the menu is built on the new start. Otherwise the item would flash back, and I want an assertion on the fresh home instance to catch that.

In the test I'd rather not call the menu's identifier action directly. I'll click the rendered view whose text matches the main_vip string, walking the toolbar's view tree, so the actual click listener and intent launch get exercised. The catch is that this only finds the item if it is laid out as a visible action with text, not tucked into overflow. Every match gets clicked, which is fine since there should be one. The started intent is captured with getNextStartedActivityForResult and used to build PurchaseActivity, so the screen opens exactly as home launched it.

The test should pin down four things: the item is visible before purchase, clicking it starts the purchase screen, after RESULT_OK is delivered back to home the item is hidden, and after a settings wipe and restart with vip restored the item is hidden again.